The analytics, request-parameter and HTTP logging code does not build. It logs through calls like `LogUtils.throw__2` that are not real, and builders use the raw `JsonParamsBuilder`, so fluent chains return the base type. The code should compile and log errors normally.

In `Analytics`, the catch block that builds the initial super properties calls `LogUtils.throw__2(e)`. That name is unclear and is probably not a real logging method. The intent is plainly to log a `JSONException` and carry on with `registerSuperProperties2`, so the right call is the ordinary error logger, `LogUtils.e(e)`. `JsonParamsBuilder` is already declared as `JsonParamsBuilder<T extends JsonParamsBuilder>` and returns `getSelf()`. Yet `ShopkeeperEventBuilder` and `SuperPropertiesBuilder` extend it raw, and their `createBuilder()` returns the base type, so the generic self-type is lost. Passing each subclass as its own type argument and narrowing `createBuilder()` to return the subclass fixes that. Chained calls then keep the subclass type. The raw bound on `T` itself I leave alone.

The same wrong names appear elsewhere. `JsonParamsBuilder` and `ParamsBuilder` use `throw__2`. The HTTP interceptor uses `public__4` where `iTag` is meant, and `JsonBody` where okhttp's `RequestBody` is meant. Those need fixing at the same time. The main check is that everything compiles. A test should also pin that a builder's fluent methods return the subclass type, and that a caught `JSONException` is logged rather than rethrown.